The paywall sheet's click handler should notify observers of interceptEvent when it swallows a click because interceptNext is set. Today it emits through a different call than the one PaywallViewModel uses for its own events, so the intercepted click probably never reaches listeners as intended.

ToggleAction has two branches with the same logic. When interceptNext is set, it clears the flag first, so only one click is intercepted per request. It then emits true on interceptEvent by calling k. Otherwise it calls close() and runs the delegated action. PaywallViewModel declares interceptEvent as an androidx.lifecycle.e0_2 of Boolean. Its own close() emits on the same type through h, as closed.h(true). So k is probably not the value-setting call that this type exposes for its events. The method names are unclear, but h is the one the view model itself relies on.

I will switch both branches to h, to match close(). I considered adding a separate emitting method on the view model, but that adds surface for a single call, so I am not doing it. The flag-clearing order stays the same, and so does the close-then-invoke path. A test should set interceptNext, invoke the action, and check three things: interceptEvent received true, interceptNext is false, and closed stayed false. A second invocation should then close the sheet and run the action.